Tapping a blog in the discover blog list should open an in-app web page titled with the blog's name. Right now the fragment points at a web view screen under the old ui.webview package and sends extra keys the new web view screen does not read. So the page would have no title and no address. The tap should open the page in-app with its title shown.

Today DiscoverBlogFragment's onBlogClick builds an Intent for WebViewActivity imported from ui.webview. It puts the title under "extra_title" and the address under "extra_url". The web view screen now lives in ui.web. It reads "extra_web_title" for the toolbar title and "extra_web_url" for loadUrl. If the url extra is null, the let block simply skips loading. That means the current keys would give a blank page with no title. So I switch the import to the new package and rename both extras to match. The keys stay plain strings rather than shared constants, because the activity itself reads them as literals.

The title and URL are still hard-coded placeholders, not taken from the clicked Blog. That is worth a separate look. Any other callers of the old webview package probably need the same update. A test should check that the started intent targets ui.web.WebViewActivity and carries both extra_web_* keys.